The widget location coroutine pushes results into LiveData through an opaque one-letter method, `j`, so a reader can't tell whether it posts asynchronously or sets the value on the main thread. The call sites should use the standard, self-describing LiveData API and keep today's posting behaviour.

In WidgetLocationUpdate's invokeSuspend, there are two places that publish results. When `locations` is empty, it publishes `EmptyList.INSTANCE` to `viewModel.locationList` and then calls `repository.handleNoLocations()`. Otherwise, it publishes `list.subList(index, locations.size())` to `locationResults`. Both use `j`. The related handlers (WidgetLocationErrorHandler, SettingsLocationLoader, SearchCitiesErrorHandler, AddSearchCityCoroutine) also call `j`, and they are being moved to `postValue`. MainViewModel's `k` is moving to `setValue`, and its field type is moving to `MutableLiveData`. That pairing tells me `j` is the post variant and `k` is the set variant.

So I replace `j` with `postValue` here, not `setValue`. This code runs inside a coroutine and probably off the main thread, where `setValue` would throw. The control flow and the values posted stay exactly as they are.

I still need to check that the field types for `locationList` and `locationResults` expose `postValue` once the surrounding classes are renamed. A test should confirm that an empty input posts an empty list and calls `handleNoLocations`, and that a non-empty input posts the sublist starting at `index`.